The screen tests keep private copies of the same two helpers. One finds the toolbar's up arrow. The other lays a screen out at 720x1280 and checks that a set of views stand top to bottom. VipTest, DrugSubPagesTest, LoginTest and HeadersTest each do one or both of these in their own way, with small differences between them. I want one shared version of each that every test uses. A fix or a change in how a screen is checked should then happen in one place and cannot drift between suites.

Right now VipTest has its own private up(Activity). It walks the toolbar's children and returns the first ImageButton. DrugSubPagesTest has a near copy of it typed against androidx Toolbar. HeadersTest finds the arrow a different way, by looking up views that carry the toolbar's navigation content description. For ordering, VipTest lays out the decor view inline and loops over its ids. It asserts each top is below the previous one and under 1280. LoginTest has its own inOrder helper that does the same check without the 1280 bound. The problem is not a wrong result but duplication. There are three ways to reach one arrow and two copies of the ordering loop.

I will put a public up(Activity) on LayoutShapesTest, since it already hosts the shared layOut and tap helpers. It keeps the ImageButton walk so it does not depend on the navigation content description. The ordering check goes there too, as one helper. I want it to return the last view's top instead of taking a bound. LoginTest has no bottom limit, while VipTest needs everything on the first 1280-pixel screen. Returning the last top lets VipTest assert its limit itself without making every caller pick one. In VipTest the check against 1280 then covers only the last view. That is enough, because the tops are strictly increasing, so every earlier view is higher still.

Once the callers move, the now-unused Toolbar and ImageButton imports in DrugSubPagesTest and HeadersTest go away. The new helper's failure message names the view that is out of order, as LoginTest's did. The existing tests are the check that behaviour holds: VipTest's up-arrow finish, the header back taps, and the Login field orders.